The camera layout view reads its preview settings through single-letter names: fields like `i`, `c`, `d`, `g` and `h` on a params type called `n`, and `b`/`c` on a size type called `p`. Nobody can tell from the layout code which value is a padding, an alignment mode or an offset, or which size field is the width. The camera facade now names these things properly, and the layout has to compile against those names. Its display-area and preview placement must behave exactly as before.

The layout keeps a `previewParams` of type `MTCamera.n` and a `previewSize` of type `MTCamera.p`, and everything it computes goes through their single-letter members. `updateDisplayArea` does several things with them. It reads `i` as the aspect ratio and treats `c`, `d`, `e`, `f` as the left, top, right and bottom insets. It switches on `h` to anchor the area to the top inset in mode 1 or to the bottom limit in mode 2, and otherwise centres it. It then adds `g` vertically and clamps one side back inside the bounds. The two preview-placement passes switch on `a` for vertical alignment and add `b` as a vertical offset. Both read the camera size as `pw = previewSize.c` and `ph = previewSize.b`.

The facade now declares `PreviewParams`, `CameraConfig`, `CameraInfo`, `PreviewSize` and the other types under readable names. The config and settings classes that feed this layout already use `aspectRatio`, `width`, `height` and `getPreviewSizes()`. So the old letters no longer resolve here. I map each one by its role in the arithmetic: `c`/`d`/`e`/`f` become `paddingLeft`/`paddingTop`/`paddingRight`/`paddingBottom`, `h` becomes `displayAlign`, `g` becomes `displayOffsetY`, `a` becomes `previewAlign`, `b` becomes `previewOffsetY`, and `i` becomes `aspectRatio`. The field types change to `MTCamera.PreviewParams` and `MTCamera.Size`, and so do the parameters of `setPreviewParams` and `setPreviewSize`.

The size fields need the most care. The config class logs the ratio as `b/c`, and after the rename it reads `width/height`, so `b` is the width and `c` is the height. The current code therefore already puts the height into `pw` and the width into `ph`, which probably reflects a landscape sensor size shown in a portrait view. The edit-mode fallback of 1080 by 1920 fits that reading. I keep the swap exactly as it is, `pw = previewSize.height` and `ph = previewSize.width`. "Fixing" it to look symmetric would rotate the preview fit.

I could keep the letters and wrap them behind local accessors inside the layout. That would leave the layout out of step with the facade, its callers and the config subclasses, which all use the readable names. I could also add getters to the params type. But the layout reads these as plain public fields, and the config class writes `config.aspectRatio` directly, so plain field renames match how the type is used. The layout now names `MTCamera.Size` while the config produces `MTCamera.PreviewSize`. Whatever calls `setPreviewSize` probably passes a `PreviewSize`, so I need to confirm that it is assignable to `Size`.

Edge cases stay as they are. The early return still fires when the params, the cover or the aspect ratio is null. The clamp still favours the top, so an area taller than the space can overrun the bottom, and I leave that unchanged. The javadoc on `updateDisplayArea` spoke of "mode h" and "offset g", so I reword it to `displayAlign` and `displayOffsetY`. Other comments in the preview passes still use the old letters and deserve a later look. Any other code that calls the two setters, or touches these fields, has to move to the new types too.

Because this is a pure rename, a test should check that the numbers do not move. For fixed view dimensions and paddings, `updateDisplayArea` should produce the same rect for align modes 1, 2 and a default, with a positive and a negative vertical offset that hits the top and the bottom clamps. The preview passes should keep the height-to-`pw` and width-to-`ph` orientation for a landscape preview size, and keep the 1080×1920 fallback in edit mode.